Two selection bugs in the editor. Deleting a network removes the network found by its name, so if two networks share a name, the wrong one can disappear. Also, picking the leading empty entry in the MCU combo throws and quietly skips the rest of the handler, so the text editor is never updated. Both actions should affect exactly what the user selected.

In the delete handler I already hold the selected `Network` object `nw`. Yet the code asks `npfModel.getNetwork(nw.getName())` for a network by name and removes that result. With duplicate names, this probably returns the first match and not the row the user confirmed, and if the lookup returns nothing the remove does nothing. Calling `npfModel.getNetworks().remove(nw)` directly drops the exact object, and the name lookup becomes unnecessary. A test should create two networks with the same name, delete the second, and check that the first remains.

In the MCU selection handler, `mcuModel.getMCU(name).get(0)` is called without checking for an empty list. The empty first item yields no entries, so `get(0)` throws. The catch swallows the exception, and `updateTextEditor` never runs. I'll take the list, use its first element only when it is non-empty, and otherwise pass null to `npfModel.setMcu`. The following `mcu != null` check already handles null, so the rest of the method runs. This needs a `List` import if one isn't already there. A test should select the empty item and confirm the MCU is cleared and the editor text refreshes.